In the daily practice analysis, a state view can stay visible in the frame beside the question pager, and after a failed load, tapping 重新加载 does not reliably bring the question back. Once loaded, only the questions should show. 返回 and 再做一遍 should appear on the analysis screens and not during practice.

Right now AnalysisDrawerBinding registers two separate state views. It passes empty_layout (bindings[3]) to the ActivityDoExameBinding constructor as emptyLayout and error_layout (bindings[4]) as errorLayout. Shared code probably drives one field in some places and the other field elsewhere. SmartLearningAnalysisActivity, for example, calls emptyLayout.setErrorType(4). So hiding or resetting one view leaves the other in its old state, still drawn over or under vp_content. That is probably also why a reload after an error does not reveal the question.

I would rather not chase every caller and move it onto a single field. Instead I will point both constructor arguments at error_layout, so this screen has exactly one state view and every call reaches it, and I will drop the empty_layout id entry. Index 3 is then unused. I still need to check that the layout's empty_layout view is removed or never shown, and that the bindings array count still matches.

The analysis activities (OverYears, ExamPoint, Everyday, SmartLearning) now set redoButton and backButton to VISIBLE, probably because those buttons are hidden by default and should show only on analysis. A test should check three things. In the wrong-answer analysis, vp_content is the only shown child of its frame. After stopping the backend and tapping 重新加载, the question appears. 返回 and 再做一遍 show on the analysis screen but not during practice.